Several places that take the view model's coroutine scope store it in a local typed as the unclear `u3.a_2`, not as a coroutine scope. Readers can't tell what the value is. These locals should be typed as `kotlinx.coroutines.CoroutineScope`, with no change in behaviour.

In `ReferenceStyleCoroutine`, the purchase-state branch stores `W_2.h(subscriptionModel)` in a local typed `u3.a_2`, then launches a case-5 coroutine in it without waiting. The initial-load branch does the same with `W_2.h(model)` before calling `G_2.B` with `InitialLoadTask` and setting `model.initialized`. `SettingsActionRunner` repeats the pattern in case 2 and in the default branch. What `W_2.h` returns is a scope, but the declared type hides that. I type these locals as `kotlinx.coroutines.CoroutineScope` rather than add a wrapper or cast at each site.

For that to compile, `W_2.h` probably has to return `CoroutineScope`. `G_2.B` probably has to accept it as its first argument. Other callers or uses of `u3.a_2` still need a look, so I change every site together. Dispatchers, launch arguments and the `initialized` guard stay the same. A test should pin that the initial load is launched once per view model and that later settings objects still show the network message.